WebActivity still packs "flag", "type" and "extra" values into every launch intent, but nothing in the app appears to read them. I want these dead extras gone so the launch intent carries only the URL, title and title-bar setting, matching the wider sweep of unused helpers.

Today the static launcher in WebActivity puts six extras on the intent: url, title, showTitleBar, and then flag, type and extra under the public KEY_FLAG, KEY_TYPE and KEY_EXTRA constants. As far as I can tell the activity only consumes the first three. The other three look like leftovers from an older flow, much like the other dead code I am clearing in this pass: the toInt and toLong wrappers in StringParser, StringUtils.join, the reading side of FollowedRepository, and the unused hooks in BaseActivity.

I'll drop the three constants and the putExtra calls for them. I'll keep the launcher's parameter list as it is, so no call site has to change in this step. Because the constants are public, I still need to search the project for any reader of KEY_FLAG, KEY_TYPE or KEY_EXTRA, and for any use of the raw strings "flag", "type" and "extra", so the build fails nowhere and no screen quietly loses a value. A test should check that the launch intent still carries url, title and showTitleBar with the right values, and that it adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.